Text in the report camera screens picks its font weight through opaque references: vu2.g, vu2.h, vu2.i and vu2.j. Nothing in those names says which one is normal, medium, semi-bold or bold, so anyone editing a title, a tab label or a badge has to look the weight up each time. The same references are spread across other Compose screens. Each call site should say plainly which weight it uses, and the rendered text must look exactly as it does now.

In ReportCameraScreens three text calls pass a weight into xd9.b. The header title uses vu2.i. The option label picks vu2.j when selected and vu2.g otherwise. The photo-count badge uses vu2.j. Going by how the neighbouring screens use these names, g is normal, h is medium, i is semi-bold and j is bold. The ComposeBlockLambda comments say the selected filter gets "weight vu2.j" and the others "vu2.g", which only makes sense as bold against normal. That mapping is an inference, so before I swap anything I still need to look at each vu2 field and confirm what it holds.

I'll point every call site at a named holder, FontWeights, with NORMAL, MEDIUM, SEMI_BOLD and BOLD, and leave the other arguments alone. I could add a local alias in each file, or keep vu2 and add a comment at every use. Neither helps: such comments would drift, and aliases repeat the same guesswork in every file. The same replacement goes into ComposeScreenLambda3, ComposeLambda5, ComposeBlockLambda and the other screens. The comments that name vu2.j and vu2.g get reworded so they don't go stale.

Behaviour must not change. The selected/unselected ternaries still have to map bold to true and normal to false, and the vu2-to-FontWeights mapping has to be exact. A test should check that each FontWeights constant equals the vu2 field it replaces, for example by comparing weight values, and that a selected label renders bold and an unselected one normal.